The shared interpolator constants in AnimUtils are built from classes with unclear names (b0.b_2, b0.a_2, b0.c_2), so nobody can tell what easing curve each one applies. Point them at the standard, readable interpolator classes, with the same behaviour, so the animation code can be understood and maintained.

AnimUtils exposes interpolatorOne, interpolatorTwo and interpolatorThree, each created from a class in b0 whose name says nothing about its curve. Other screens in the project are already moving from similarly unclear names to the real library ones: Disposable, Completable, Schedulers, setOrientation and so on. This file should follow. Mapping by position, I take b_2 to be FastOutSlowInInterpolator, a_2 FastOutLinearInInterpolator and c_2 LinearOutSlowInInterpolator, all from androidx.interpolator.view.animation. I still need to check that mapping against the curve data in each b0 class before I trust it, because a swapped curve would pass compilation and only look slightly wrong at runtime.

I keep the constant names and types as they are, so callers don't change. I'm also leaving linearInterpolator and decelerateInterpolator alone. The androidx interpolator artifact must already be a dependency, and the b0 classes can probably be dropped once nothing else references them. A test could sample getInterpolation at a few inputs for each constant and compare the results with the previous values.